Call sites open screens in inconsistent ways. Some reach a screen's companion under the lowercase name `navigator` and others use `start` or `open`, and the names don't all resolve. Search from the podcast detail page should use SearchActivity's usual entry point, with both spellings working.

Right now `onSearchClick` opens search through `SearchActivity.launcher.open(this, 1, podcastId!!)`. The call only runs when `podcastId` is non-null, and 1 is the search mode. SearchActivity is probably moving to a plain `start(context, mode, id)` like the other screens, so I will call `start` with the same arguments. The null guard and the mode value stay as they are.

PodcastDetailActivity's companion is already named `Navigator`, but some callers probably write `PodcastDetailActivity.navigator.openFromEpisode(...)`. Renaming the companion would break every existing `Navigator` reference, and so would turning it into a separate object. A read-only `navigator` property whose getter returns `this` gives the lowercase alias without changing anything else. Direct calls like `PodcastDetailActivity.openFromEpisode` keep working, and the property carries no state. DailyActivity needs the same alias plus an `open` that delegates to `start`. Other activities' call sites still need checking. A test should assert that `navigator` is the same instance as the companion, and that search launches with mode 1 and the current podcast id.